When editing a house, changes made in one editor are forgotten if a later editor returns without changes, so the house manager list never refreshes. The flag should stay set once any editor reports a change. Also, opening the booking notice editor before house info has loaded should not crash.

The result handler in BaseHouseEditActivity overwrites `modified` with whatever the latest editor returned under "hasModification". If the user saves a change in one editor and then opens another and backs out, `modified` goes back to false. Then back() does not ask HouseManagerActivity to refresh, and the list shows stale data. I'll read the extra into a local, OR it into `modified`, and use only the local value to decide whether to call loadHouseDetail(). That way the flag is sticky across editors, but a no-op editor still doesn't trigger a reload. I'll also update the field comment so it says the flag is set once any change is reported. Resetting the flag elsewhere doesn't look necessary.

Separately, editBookingNotice() reads houseInfo.BookingNoticeInfo directly. If it runs before the detail load fills in houseInfo, that dereference fails. An early return when houseInfo is null avoids this. A test should check that a modified result followed by an unmodified one still leaves `modified` true. It should also check that only the modified result triggers a reload, and that editBookingNotice with null houseInfo does nothing.